The start-up tests cover only the common entrypoint. They check that blocks, items, entities, events and the network receiver get registered. Nothing checks that the client start does its part: entity renderers, model layers, block render layers, the water-dash key binding, and the screen for the extractor menu. Because the client side is untested, a renderer that is missing or a model layer that cannot be built would only show up in game. I want the start tests to cover the client start as well. Each model layer it registers should also be shown to build into a model without error.

The start test class constructs a single Host in a static field, which probably runs the mod's entrypoints. Its doc comment says it covers jobs 1 and 3: the common start registers everything, and the creative tab lists its entries in order. The common-start test counts listeners on UseItemCallback and ServerLivingEntityEvents.ALLOW_DAMAGE and looks for the dolphin water-dash receiver. Job 2, the client start, has no assertions. I will add one test method to this class rather than a new one. The Host already does the loading, and the registries the client start fills are static collections on the Fabric helpers.

The test will check the sizes of EntityRendererRegistry.RENDERERS, EntityModelLayerRegistry.LAYERS and BlockRenderLayerMap.LAYERS at 7, 12 and 13. Counts are coarse, but they catch a dropped registration, and listing every renderer by name would be brittle. The key binding is different, since there is exactly one. I will map KeyBindingHelper.KEYS through class_304::method_1431 and compare the result to a list holding only "key.mobsteinfabric.dolphinresucitedwaterdash". That pins both the count and the translation key. For the menu, I will assert that class_3929.PROVIDERS contains MobsteinfabricModMenus.EXTRACTOR_GUI, which shows that a screen factory is bound to it.

Registration alone does not prove that a layer works. A model definition with a bad cuboid or a wrong parent would register fine and fail only when it is baked. So the test will go through every registered layer, call createModelData(), and bake the result. Any exception fails the test. This needs new imports for the Fabric client helpers, the menus class, class_304 and class_3929. The class doc comment should change to say that jobs 1, 2 and 3 are covered.